The generated XmlBeans interfaces are inconsistent with each other. Some nested Factory classes refer to their own cached typeLoader field through a redundant qualified name. Some signatures use unclear type names, such as dh.a_2 or ooxml.drawing.Angle, where the proper OOXML schema types belong. The sources should be uniform and readable.

Inside Factory, the synchronized getTypeLoader reads the cached SoftReference into a local. It null-checks the reference and calls get(), and if no loader results it builds one with XmlBeans.typeLoaderForClassLoader and stores a new SoftReference. In ScatterChartType, both the read and the store go through Factory.typeLoader, even though the code already runs inside Factory. The unqualified name typeLoader resolves to the same static field, so I'll use it. Behaviour stays identical: the single read into a local, the strong local hold until return, and the synchronization are all untouched.

The same cleanup applies to CTFormulas, Transform2D and RelativeRectangle. In those files I'm also replacing type names such as dh.a_2 and ooxml.drawing.* with the fully qualified com.microsoft.schemas.vml and org.openxmlformats types. Whether those types exist with matching shapes still needs a compile check. Since nothing functional changes, a test only needs to confirm that getTypeLoader returns a non-null loader and that repeated calls return the same instance while it is strongly held.